In AdBaiduAdapter, the failure callback takes its failure text through a parameter with the generic name paramString. That hides what the value is when reading or debugging failure reporting. The parameter should be named for what it carries, the reason Baidu gives for the failure, with no change in behaviour.

Right now onAdFailed receives a String called paramString. It returns early when enabled is false, because clearing enabled makes later callbacks ignored. Otherwise it gets the MjLayout from layoutRef, returns if that is null, and passes "Baidu FailReason:" plus the string to onRequestResult with code "0" and ration.weight. The only thing wrong is the name. Nothing in the method says the string is a failure reason. I am renaming it to reason, in line with the similar clarity renames in other adapters such as the AdChina SMS parameter and Smaato's typeIndex.

The name is local to the method, so the only places to update are the signature and the one concatenation. The message text, the early returns and the method signature types all stay the same. Callers pass arguments by position, so they are unaffected. A simple check that a failure still reports "Baidu FailReason:" followed by the given text is enough. No new test logic is needed.